When a break-table recipe draws an ingredient from a linked storage container, the ingredient's crafting remainder is lost. For example, dragon breath taken from a chest should leave a glass bottle, the same as it does from the crafting grid. The player should get the bottle while the stack lasts. When the stack runs out, the bottle should stay in the emptied storage slot.

Today, when an option consumes its inputs, only crafting-grid sources get a remainder, and only if the slot index falls within the recipe's remaining-items list. That list covers only the grid, so a storage source (`isStorageSlot`) gets nothing and the bottle disappears. I plan to leave grid sources alone. For storage sources I'll use the stack's own `getCraftingRemainingItem`, scaled by the count taken. The existing rule then applies: an emptied slot takes the remainder, and otherwise the remainder goes to the player through `giveOrDrop`.

This opens a gap in shift-click runs. Once a slot is emptied, it may hold a bottle that the option was not built from. So I'll have the option remember that a source was emptied, and make `canCraftInputs` return BLOCKED after that. The deployer's broken tool needs the same flag. Existing table and Create tests probably need their expectations updated to runs that now stop early. The new test should check that the first craft puts a bottle in the inventory, that the second craft stacks two breads on the cursor, and that the chest slot ends up holding a glass bottle.